Screen view models disagree on what their state and snackbar fields are called. The login screen uses showLoading and data, and its snackbar effect takes type, while other screens use different names for the same ideas. We want the login view model to use the unified names that the screen contracts now define. Consistent names keep screens easy to read and keep the shared snackbar handling uniform.

Right now UserNameLoginVm writes showLoading and data into its state. On Loading it sets showLoading to true and clears data to a fresh LoginStateModel, so an earlier message or user doesn't linger. On Success it stores the result. On Error it only turns showLoading off. Both snackbar effects, the failed-login message and the mapped error with its optional action, pass the severity as type. The contract is being renamed so that loading is isLoading, the login result is loginState, and the snackbar effect takes snackBarType next to actionLabel and onActionClick. Other view models such as reports, wallet and messages are moving to the same snackBarType and actionLabel wording. So this class has to follow the new names or it won't compile.

This is a pure rename. Every branch should keep its current behaviour: the reset on Loading, the unchanged handling for a null user, and the wrong-password case with no retry action. The login screen composable that reads the state and the effects still needs checking against the new names. A test should confirm that isLoading toggles and loginState resets to an empty model on Loading.